Several local variable and parameter names across the location and database code are misspelled or misleading. Examples are GSPActive in the location service, oldVerision, a message list called cartList, and alertLogID for a message ID. They should be renamed so the names match what they hold. Behaviour must not change.

In TestLocationService, the JSON building for each location keeps a local int called GSPActive. It starts at 0 and becomes 1 when the provider equals LocationManager.GPS_PROVIDER. It is then written under the key "isGPSActive". The local name is a typo, and it does not match the key it feeds. I rename it to isGPSActive so the variable and the key read the same. The JSON key stays as it is, because whatever consumes the payload probably depends on it. The same goes for the other fields, such as datetime and lostPackages.

In the same pass I also tidy DatabaseHelper. cartList becomes messageList, oldVerision becomes oldVersion, alertLogID becomes messageID, and the loop variable i becomes location. These are all private fields, locals, or parameter names, so callers do not change. I still need to check every use of cartList inside the class. The existing tests, plus the payload still carrying isGPSActive as 0 or 1, should show that behaviour is unchanged.